The lifecycle observer that picks a local IP address to serve on is hard to follow because two names mislead. The holder's `stop()` is really used to clear its state so it can be set up again. The `ResolvedHost` field called `interfaceName` is probably not just an interface name. Both should be renamed to say what they do, with no change in behaviour.

Right now the observer calls `holder.stop()` on ON_STOP and again on ON_START before `holder.player` is reassigned. That second call only makes sense if the method returns the holder to a clean state, so I want to name it `reset()`. The candidate filter in the same observer reads `interfaceName` off each `ResolvedHost`. It checks that value against the excluded prefixes list, which includes "dummy" and "lo", through `k6.t_2.C`, and it feeds the same value to `O6.l_2.B0` for ranking. I am renaming that field to `host`. `PlayerStateHolder` and `ResolvedHost` live in other files, so the method and the field have to be renamed there too. I also need to look for any other callers of the old names.

I am renaming instead of adding a second method or field because two names for one thing would only add confusion. The selection logic must stay exactly as it is. The first candidate starts as best and is replaced only when another has a strictly lower rank, so ties keep the earlier one, and the ranks 3, 1, 1 still pick the second candidate. The in-code comment still says "stop() runs before…", so I should update it to match. Tests should check that ON_STOP resets the holder, that excluded prefixes are skipped, and that the 3, 1, 1 ranking case selects the second candidate.